The dispatcher that forwards filter add and remove events still builds its supplier-scoped events from the old `filterstate` package type. Filter events now live under `filter.action`, next to `FilterSearchEvent` and `UpdateAvailableFilters`. Supplier-scoped selections, covering added, removed and range filters, should go out through that same filter-selected event type. The same action, key, value and supplier id should be carried, and a missing supplier id should still be sent as 0. That way downstream handlers receive one consistent event type for filter selection whether or not a supplier is in play.

Today, when a supplier id path is taken, `FilterEventDispatcher` builds a `SupplierFilterEvent` from `filterstate`. It passes the supplier id first, then key, value and the `FilterAction`, and hands it to `$filtersAction.onEvent`. This happens in three places: a filter being added, a filter being removed, and a range filter being added. In the range case the value is the range formatted as "a-b". In every case a null `$supplierId` is turned into 0 before construction. The other event imports already come from `filter.action`, and this one event type is the odd one out.

The change is to build a `filter.action.FilterSelectedEvent` in all three places instead. Its constructor takes the action first, then key, then value, and the supplier id last. So I can't simply rename the type. Each call has to be reordered, or the action and supplier id would end up in the wrong slots. I'm keeping the local variable names as they are, since only the type changes. The null-to-0 fallback, FILTER_ADDED for add and range, and FILTER_REMOVED for removal all stay as they are. I'm not adding an adapter or keeping both types side by side, because that would leave two event shapes for the same thing.

Beyond this file, I still need to check that whatever consumes `$filtersAction.onEvent` handles `FilterSelectedEvent` with a supplier id. I also need to see whether `SupplierFilterEvent` has any remaining users, or whether it can go. A test should feed the dispatcher an add, a remove and a range with a non-null supplier id, and then with a null one. It should assert the emitted event's type and action, key and value (including the "a-b" range text), and a supplier id of 0 when the input is null.